The helper classes around the first bookkeeping window use confusing constructor parameter names. In the category/capital match callback, the auto-bookkeeping transaction is called `bookkeepingTransaction1` while the window itself is called `bookkeepingTransaction`. The two are easy to mix up, and the names say nothing about which is which. The pager callbacks and the navigator adapter repeat the same pattern. I want the names to say what each object is: the transaction, the window, the view pager. Readers should not have to trace types to tell them apart. Behaviour must stay exactly the same.

Today `Window1MatchCategoryCapitalCallback` receives an `AutoBookkeepingTransaction` named `bookkeepingTransaction1` and a `BookkeepingTransactionWindow1` named `bookkeepingTransaction`. Its invoke writes the category and capital onto the first, then asks the second to refresh its capital view. It then sets the selected category on adapter page 0 for EXPEND or page 1 otherwise. Only for a non-null category does it apply default params and notify the adapter. The logic is fine. The problem is that the name without the suffix points to the window, and the name with the "1" points to the transaction, which invites bugs on every edit.

I'll rename the private constructor properties to `transaction` and `window`. Because they are private vals, only the class body changes, and callers passing arguments by position are unaffected. Any caller using named arguments would break, so I should grep the call sites. The same cleanup applies to `Window1PagerPageChangeCallback`, `Window1PagerNavigatorAdapter` (where the pager becomes `viewPager`) and the `Window1FirstInitCategoryOnPosSelect` parameter, which is really a page position. I rename rather than restructure, because moving logic into the window would be a larger change with behavioural risk.

I must keep the statement order intact. Category and capital have to be assigned before `updateCapitalView`, or the view shows stale data. A test should invoke the callback with EXPEND and with another type and check the right adapter page's selection. It should also check that a null category clears the selection without calling `setCategoryDefaultParams` or `notifyDataSetChanged`.